The grid-scrolling animation helpers in AnimationUtil carry misspelled names ("sranslate…" where "translate" is meant). Each activity that pages its grid with these slide animations calls them under the bad spelling. The methods should be spelled correctly and every caller updated, so the API reads clearly and later callers don't copy the typo.

Today SearchActivity pages its app grid on key presses and scroll gestures. Paging back decrements page, moves the selection down by six and calls animationUtil.sranslateDn. Paging forward increments page, keeps the column via selection modulo three and calls sranslateUp. AnimationUtil declares sranslateUp, sranslateDn and sranslateRight, and scale takes a parameter called numer. These are all spelling slips for translate and number. The behaviour is fine; only the names are wrong.

I am renaming in place rather than adding correctly spelled wrappers beside the old methods. Keeping both spellings would leave the typo live and split callers between them. A straight rename means every call site must move in the same change. In SearchActivity the two up and two down calls change only in the method name, with arguments untouched. AppListActivity and RecommendActivity call the same methods and change the same way. Other callers, especially any of sranslateRight, still need a search across the project. No test is needed beyond a clean compile and a quick check that paging still slides in the right direction.